Native ads never work: whenever an app asks for a native ad for a placement, nothing loads and no callback ever fires. Apps should be able to load a native ad, have it fill the title, description, call-to-action, icon and media views they set up, and report ready, click and failure through their listener.

Right now EventLoader.loadNativeEvent returns null regardless of context, placement or listener. Whatever sits above it, probably the NativeAd wrapper, ends up holding no event, so a load does nothing and the listener never hears back. The other loaders in EventLoader hand back concrete event objects, so the natural fix is to do the same here and return a NativeEvent built from the context, placement id and listener. That keeps the factory as the single place that decides which implementation backs each ad type.

The event fetches the creative, icon and image off the main thread, and unless all three load the listener gets "2001". Its view event is null until a load succeeds. A test should pin down three things: views stay empty and unclickable before the load, they are filled after onADReady, and a click reports onADClick and opens the ad's link. A placement with no ad should fail with "2001".